On the settings screen, tapping the "Go Ad-Free Today!" card does nothing visible. No list of subscription plans appears, so a user cannot pick a plan or start a purchase from settings. Tapping the card should open a plans dialog. It should list each available offer with its period and price. Choosing a price should hand off to the billing flow and close the dialog, and dismissing the dialog should close it too. When there are no plans, the user should be told so rather than getting an empty dialog. Tests should also confirm that the settings switches change what the home screen shows.

Right now `SettingsScreen` casts `dialog` to a `MutableState<Boolean>` called `plansDialog` and passes it into `AdFreeListContent` along with the settings, activity and purchase states. The "Go Ad-Free" card flips that flag. Nothing in the composable reads the flag back, though. The screen is only a `LazyColumn`, so the flag changes and the UI stays exactly as it was. That is the whole cause: the plans UI is never composed.

I want to keep the list as it is and add a sibling next to it. When `plansDialog.value` is true, I'll show a Compose `Dialog` whose `onDismissRequest` sets the flag back to false. Inside it goes a `Card` with a `RoundedCornerShape(12.dp)`, and the card hosts the existing `PlanCardContent`. That content gets the plans, the same `plansDialog` flag, a `PurchaseOfferHandler` built from the activity and the flag, and the activity. The plans come from `activity.billingViewModel.productDetailsState` through `collectAsState`. I'm casting that result to `MutableState<List<ProductDetails>?>` because that is probably the type `PlanCardContent` expects; I still need to check its signature. I'd rather reuse `PlanCardContent` than build a new plan list, because it already knows how to lay out offers. The dialog also belongs outside the lazy list's item content, not inside `AdFreeListContent`.

There are two edge cases. The first is an empty plan list. Tapping the card should then produce a "No plans to show currently" toast, and no "Plans" title should remain on screen. Where that toast comes from, and what resets the flag, is probably in `PlanCardContent` or the card's click handling, and I need to confirm which. The second is choosing a plan. After handing off to billing, the dialog has to close. That depends on `PurchaseOfferHandler` clearing the flag it is given, so I'll check it does. In a test environment there is no Play Store, so the real billing library reports the launch as a disconnected service. The user-facing result is then a toast carrying that billing result.

For the tests, I'll pull the nav-bar matcher out as a `navBar` field and turn the navigation into a `navigate(settings)` helper. For settings it scrolls the bar to index 4 and taps the last clickable descendant. For home it scrolls to index 0 and taps the first. `homeButtons()` counts the clickable nodes outside the nav bar. The switch test can then record the home button count and check "0/33" before going to settings. After the switches are toggled, it returns home and asserts three things: one fewer button, "1" is shown, and neither "0" nor "1/33" is shown. That pins down the home screen hiding the minus button, the rounds and the remainder.

Two new tests cover the dialog itself. One opens settings with no plans, taps "Go Ad-Free Today!", and asserts the toast text and that "Plans" is absent. The other builds a `ProductDetails` through its non-public `String` constructor from a small JSON subscription with a monthly base plan priced "1.99 USD". It sets that on `billingViewModel.productDetailsFlow`, which I assume backs `productDetailsState`; that needs a look. It then asserts "Plans" and "1 Month" appear and taps the price. Finally it checks that the latest toast reads "Billing result is -1--Service connection is disconnected." and that "1 Month" is gone.

The main source also needs imports for `Card`, `RoundedCornerShape`, `collectAsState`, `Dialog`, `PlanCardContent` and `ProductDetails`. The test needs `onFirst`, `onNodeWithText`, `ProductDetails` and `ShadowToast`.